The "likes and distance" label in the recommended list builds its kilometre text with a pointless empty-string piece, which makes an already long line harder to read. As part of a small readability cleanup, tidy it up without changing what users see.

In the branch of RecomendedFragment that shows kilometres, txtLike gets the users count, then " Personas les gusta", then an empty string literal, then "  | A ", the rounded distance divided by 1000, " Km" and " de distancia". The empty literal adds nothing to the result. It is just noise that makes the concatenation look as if a separator was meant to go there. I drop that one piece and leave every other fragment, including the double space before the pipe, exactly as it is. That way the rendered text stays the same character for character. The same cleanup pass also tidies names elsewhere: the setFrom parameter and the arViewCall field.

I am deliberately not touching the distance arithmetic in this step. Math.round of a float gives an int, so the division by 1000 truncates, as the comment above notes. The meter branch stays as it is too. Both are outside a no-behaviour-change cleanup and probably deserve their own look. A test, if any, should pin the exact kilometre string for a known count and distance, for example 1850.4 m showing as "1 Km", so it can show the output has not moved.